When a saved playlist cannot be read and the manager rebuilds it from the resources, any PLAY request that was waiting for that playlist is dropped today. The user asked for playback, the list does turn up a moment later, and yet nothing plays. A waiting PLAY should start on the rebuilt list at the requested track, so that playback works the first time, when no saved copy exists yet.

At present, `AudioService.onPlaylistExpanded` posts to the service handler. If the source playlist's id matches `pendingPlaylistId`, it clears that id, so the waiting PLAY is thrown away on the grounds that its index may not fit the new list. Both playlist manager services also pass the source playlist rather than the expanded one. So even if the service wanted to play, it would only have the pre-expansion list. I think dropping is the wrong choice. The PLAY was asked for, and the expanded list is what every later caller gets. The simplest fix is to treat an expansion like a load: `onPlaylistExpanded(expanded)` delegates to `onPlaylistLoaded`, which probably already matches the pending id and starts at the pending index. I still need to check how `onPlaylistLoaded` handles an index beyond the list's size, since that was the concern behind dropping. Both managers must then pass the expanded list (`list` and `expandedPlaylist`) instead of the source.

In the test, I reuse the EXPAND intent. First I start an `AudioService` under Robolectric and send a PLAY with PLAYLIST_ID "screen" and TRACK_INDEX 2 while no list is loaded, so the PLAY waits. Then I run the expansion again. The test should pin down two things: the service's playlist is the very object that became the manager's current list (`assertSame`), and its current item is the track titled "Two". Together these show that the rebuilt list, not the source, was used, and that the index was applied to it.